The NOVA GO timbre screens cannot reach the server through the device API. The timbre list activity and its presenter need to fetch the user's saved timbres and rename one, and the adjust screen needs a single timbre's details by id. Without these calls the list stays empty, renames never reach the server, and stored timbres cannot be opened for editing.

Today the Retrofit `DeviceApi` interface covers device activation, mute-guitar state and ordering, but it has nothing for NOVA GO timbres. The new timbre list presenter calls `getTimbreList()` and `updateTimbre(...)` through the injected `DeviceApi`. The adjust activity probably goes through its presenter to a detail request keyed by id, so three endpoints are missing. I'll add them next to the existing methods, in the same style: `Call<ApiResponse<T>>`, and a `Map<String, @JvmSuppressWildcards Any>` body for the POST, like `createOrder`. That way the presenters' `request(...)` and `IRequestObjApi` work unchanged.

The list returns `TimbreData` and the rename returns `Any`, since only success matters. The detail response is typed nullable because the server may answer with no data for an unknown id. The URL constants in `DeviceApiUrlPath` still need to exist with exactly the names I reference, including the odd spelling of the list constant, so that path file changes too. The id goes as an `id` query parameter. A test should check that each method builds the right path, method and parameters, and that a null detail body parses without failing.